The report activities and list adapters are full of explicit casts on findViewById results, such as (ListView) and (SearchableSpinner), and redundant (String) casts on toString() results. These clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour.

In ScrapReport's setup, v1, listView1, hsv_1 and warehouse are each assigned from findViewById with an explicit cast. In the stock-fetch method, whname is cast to String even though getSelectedItem().toString() already returns a String. Since findViewById is generic and infers the target type from the field it is assigned to, every one of these casts is redundant. The (String) cast on toString() is plain noise. Dropping them changes nothing at runtime. Type checking still happens at the assignment. A view whose real type doesn't match would still fail with a ClassCastException.

The same cleanup belongs in StockReport, StockReportDatewise, WatchDog and the adapters that call convertView.findViewById. Doing them together keeps the style consistent. I'm not touching anything else. For example, getSelectedItem() can probably still return null when nothing is selected, and that stays out of scope. No new test is needed. A build and a quick run of each report screen is enough to confirm nothing shifted.